On Lollipop and later, tapping the floating record button the first time asks for screen-capture consent. Once the user grants it, nothing happens: the consent is dropped and no recording starts, so the user has to tap again. Recording should start right away once consent is given, using the granted projection.

Today createRecordButtonOverL accepts a MediaProjection and an isDirectRecording flag but hands null to createRecordButton, so the projection never reaches the controller. createRecordButton only creates the controller when it is not yet created, and it never sets a projection on it. The consent that arrives after the tap therefore has nowhere to go. Meanwhile the recording path in GameCastController goes on with a null projection when the getter has no consent yet.

I want createRecordButtonOverL to pass the projection through. Inside createRecordButton, once the controller exists, a non-null projection goes to mGCController.setMediaProjection. When isDirectRecording is also true, it calls startRecordingStartAnimationImmediatelyOverL so recording begins without a second tap. When the projection is null the current behaviour stays, since the plain createRecordButton overload still passes null and false. Other pieces have to change with this. Permission's onActivityResult obtains the projection when resultCode is RESULT_OK and hands it to the detector service. That service calls createRecordButtonOverL with true. The controller returns early when it has no projection yet, instead of recording without one. A test should check two things: consent leads to the controller getting the projection and starting recording, and refused consent starts nothing.